On the home screen, alerts load only once per ViewModel. After the first fetch, later calls to getAlerts do nothing, so a retry after an error or a refresh never fetches again. The loading state is then never shown again either. Alerts should be fetchable again once the previous fetch has finished.

Right now getAlerts returns early when alertsLoaded is true. The coroutine sets that flag and nothing ever clears it, so the guard stops more than concurrent fetches: every later call is blocked for the life of the ViewModel. The onStart block that re-emits ShowLoading is meant to support a retry after an error, but a retry never reaches it. I want the flag to mean "a fetch is in flight", not "alerts were loaded once".

So I wrap the invokeAlerts collection in try/finally and reset alertsLoaded to false in finally. The flag then clears whether the flow completes, throws, or the scope is cancelled. If I only reset it after collect returns normally, an exception or cancellation would leave it stuck. The early return still blocks overlapping calls while a fetch runs. I should update the comment to match the new behaviour. A test should show that a second getAlerts call after completion or after an error fetches again and emits ShowLoading, and that a call made during an in-flight fetch is still ignored.